The progress text helpers in FileInfoBean use misleading local names. In getPercentage the temporaries are called af and i, and in the playback branch a seconds count is stored in a variable named ms. This makes the time math easy to misread. Rename them for clarity without changing any displayed text.

getPercentage computes size divided by sizeTotal times 100 as a float. It then casts that to int, so the value is truncated: 30 of 120 shows 25% and 119 of 120 shows 99%. The intermediate names af and i say nothing about what they hold. The playback branch is worse. It divides time, which is in milliseconds, by 1000 and stores the result in ms, then derives hour, minutes and seconds from it. Anyone reading ms%3600 would think milliseconds are being reduced modulo an hour. I will rename that value to totalSeconds and the float to percent, and cast inline, dropping the extra int local.

This is purely a readability change. The truncating int cast stays, the time > 1000 guard stays, and the zero-padding format stays. Nothing else should depend on these locals. A test should fix the existing outputs: 30/120 gives "下载：25%", 119/120 gives "下载：99%", and 3723500 ms gives "播放：01:02:03".